On the update-appointment form, tapping the service field opens the calendar picker instead of the service picker, and tapping the service label opens the date picker. Both should open service selection, and tapping the time should open the date picker.

Right now the click wiring in UpdateAppointmentFragment is mismatched. binding.slotEdit.root dispatches CalendarsRequested, the same action as binding.calendarItem.root, and a comment even documents that as if it were intended. binding.labelView dispatches DateRequested. So users can't reach the service choice from the service field, and the date picker hangs off the label rather than off the time. The fix is to send ServicesRequested from both slotEdit and labelView. I also drop the misleading comment, since it would now be false. DateRequested then moves to the time text view, which probably has no click handler today.

The time view isn't exposed through FormInputBinding, so I reach it by casting binding to AppointmentFormBindingBase. That cast assumes the inflated binding really is that type. I still need to confirm this in the layout and binding classes, or the cast throws at setup. A test should check that the service field and the label each dispatch ServicesRequested and not CalendarsRequested. It should also check that the time view dispatches DateRequested, and that the calendar field still dispatches CalendarsRequested.